Several local names across the fragments and services are misleading or inconsistent. In the listing detail screen, the argument array for the watchlist lookup is named as if it selected highlights. Names should say what they hold, so readers aren't misled when tracing the watchlist query.

In the listing detail fragment, the listing id from the bundle goes into a one-element array named selectHighlightsArgs. That array is then passed as the selection arguments for the managedQuery against ClassifiedsContract.Watchlists.CONTENT_URI with "listing_id=?". Nothing about it concerns highlights, and the name is probably left over from copied code. Anyone reading the watchlist cursor setup has to stop and check whether a second query is involved. I am renaming it to selectionArgsWatch so it says that it holds the selection arguments for the watchlist query.

This is a pure rename of a method-local variable with a single use, so behavior cannot change. The query, the selection and the content observer registration all stay as they are. The same cleanup is going into other files: WHERE/WHERE_ARGS, URL/METHOD, pm, query and thing are all getting clearer names. No new test is needed beyond confirming that the build compiles and the watchlist state still shows correctly.